Two drag-and-drop and deletion problems on the home screen. Dropping a pack beside a note or page that already sits inside another pack or note places the pack next to it, as though packs could be nested. Packs should only be placed among other packs. Separately, when papers are removed in the bulk-delete loop, the pack that held them keeps showing a stale thumbnail.

In both drop handlers, the one that moves directly and the one that asks copy or move through the clipboard dialog, the fallback branch fires when the target `pl` has an upper item (`getupperID() != -1`) or shares a class with the dragged `p1`. That first clause does not care what `p1` is. So a dragged `Pack` dropped on a note inside a pack, or on a page inside a note, is inserted before or after it by the `imgRect` midpoint test. I am keeping the same-class clause as it is, and making the upper-item clause require that `p1` is not a `Pack`. Notes and pages can still be dropped beside nested items, and packs can still be reordered among packs. Both handlers need the identical guard, or move and copy would behave differently. A test should drag a pack onto a nested note and check in PackData and NoteData that nothing moved. It should also check that dropping a page beside a nested page still works.

In the delete loop, `getUpperRing()` is read only after `p.delete()` and `tray.removePaper(p)`. By then the link to the containing ring is probably cleared, so `r` comes back null and `Pack.updateThumbnail()` never runs. Reading the ring before the delete keeps the reference, and the rest of the loop can stay as it is. The `getBitmapID() == 0` break still comes first. A test should delete the papers in a pack and confirm that its thumbnail updates.